The line detail screen no longer builds against the current versions of the modules it depends on. The line model, the real-time tab, the discard dialog helper, the bottom-sheet menu, the badge builder, the toolbar helpers, the link opener, the favourites view model and several package locations have all been renamed or reshaped. The screen must compile again and behave as it does now: same tabs, toolbar title fallback, map-file naming and opening, favourite and snooze handling, and tab badges. Without this, the line detail feature cannot ship.

The fragment still calls the older surface everywhere. It tells `RealTimeFragment` about visibility through `notifyShown` and `notifyHidden`. It observes `unavailableEvents`, and it passes `proceedCallback` and `cancelCallback` to `showDiscardDialog`. It reads the extension with `DocumentFiles.getExtension` and builds file names with a free `getLineTag(line)`. It reads `sname`, `subnetworkname` and `operatorname` from the line. It also calls `setupToolbar`, `UrlOpener.openLink`, `showBottomSheetMenu` with `title` and `onClick`, and a `PageSelectedListener` helper. The favourites view model it talks to now exposes `FavoriteLine2<*>` through an `IFavoriteLine` type, so the typed callback here has to take a star-projected list as well.

I want to keep the body of the fragment close to what it is. So where a type or function only moved or was renamed, I'll bring it in under an import alias instead of renaming every use. `LineBadge` comes in as `BadgeDrawable`, AppCompat's `AlertDialog.Builder` as `AlertDialogBuilder`, `IFavoriteLine` as `FavoriteLine2`, `NamedLink` as `LineMapFile`, and `openLink` as `openUrlLink`. The same approach lets `BoardLineDisruption` and `ColorResolver` point at their new packages. The risky alias is `ColorUtils.setAlphaComponent` as `withAlpha`. If existing call sites use `withAlpha` as an extension on a colour, the call shape won't match, so those uses still need a look.

The map-file naming must stay in step in two places. `downloadAndOpenFile` and `onPrepareOptionsMenu` each build the tag plus `.ext`, and a downloaded file is only found again if both agree. Both switch together to `DocumentFiles.getFileExtension` and `line.getLineTag()`. The toolbar title keeps the same fallback order: built label, long name, subnetwork name, operator name, then an empty string. Only the property names change, to `shortName`, `subnetworkDisplayName` and `operatorName`. The toolbar config is now applied through `findNavController().applyOptions(config)`. The pager adapter keeps choosing the page by tab type, not position, only under `getItem`. The tab-tracking listener becomes an anonymous `ViewPager.SimpleOnPageChangeListener`, which still calls `trackTabView` with the selected position.

Some things can't be kept exactly. The new badge builder has no border colour, no bold, no text padding and no `rounded`. It takes `cornerRadius` and produces the drawable from `text(...)`. The tab count badges will therefore lose their border and bold text, which I'm accepting. `getBotPaddingViews` is probably no longer declared on the base class, so it loses its `override` and stays a plain method returning an empty list. `onCreateView` can return a non-null `View`. The bottom-sheet items move to `label` and `interaction`, shown through `BottomSheetMenuUtil.show`.

A few neighbouring pieces move with this. The view model now calls `getFavoriteLines` and `isMonitored`, and its callbacks are renamed to `onSubscribe` and `onSnooze`. `FavoriteLineDisruptionLayout` now resolves its host as a `FragmentActivity` and uses direct resource ids. A small parcelable `GardaNia` exists in `com.`13``, so that import here stays valid. The snooze dialog flow itself is unchanged. The positive action still opens the authentication fragment, and the negative one does nothing.

Tests should pin down the naming rule. An extension of "pdf" gives the tag plus ".pdf", an empty extension gives just the tag, and both code paths must produce the same name. The title fallback should skip empty strings and end at "". Selecting the real-time tab should call `onShow`. Any other tab should call `onHide` on every real-time fragment. More than one map file with a non-empty URL should open the bottom sheet, while exactly one should open the link directly. With tab 1 removed, position 1 should still get the disruptions fragment.